Several names in the SDK say nothing about what the code does. The float ball has a method called getNewDrawable that builds the red-packet overlay image. Some names are generic and some are misspelled. Readers have to trace call sites to understand them. Rename them so each name states its purpose, with no change in behaviour.

In FloatBallView, getNewDrawable builds a LayerDrawable. It stacks the "float_ball_game" bitmap and the "red_packet_pic" bitmap, and offsets the overlay according to which side the ball is docked on. Its only caller in this file is the onAnimationEnd handler, which uses it when getShowRedPacket() is true. Otherwise the handler falls back to leftResourceId or rightResourceId. "New" says nothing about what is in the drawable, so I am renaming it getRedPacketDrawable. The parameter and the body stay as they are, and so does the call inside onAnimationEnd, apart from the name.

I am doing the same cleanup elsewhere in the same pass. LoginFragment's MyAdapter becomes AccountListAdapter. GameSdkImpl's misspelled showRedPocket becomes startRedPacketPolling, because it starts a repeating query rather than showing anything. The doc comment on stopChecking that mentions it needs to be updated too. The method is public, so I still need to search the project for any other callers of getNewDrawable before renaming it. Nothing in behaviour changes, so the check is that the project compiles and the ball still shows the overlay when a red packet is flagged.